The null checks on TaskViewModel's constructor parameters, and the same checks elsewhere in the app, go through a cryptically named helper (`Intrinsics.e` or `x6.i_2.e`). Readers cannot tell what the call does. These checks should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and the style is the same across view models and composables.

Today the TaskViewModel constructor calls `Intrinsics.e(taskTableRepository, "taskTableRepository")` and `Intrinsics.e(context, "context")`, with `Intrinsics` imported from `x6`. Both calls run before the repository is assigned and before the init job starts, so they act as parameter null checks. Other files do the same thing through `Intrinsics.e`, `x6.i_2.e` or a bare `i_2.e`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. That class is the standard home of this check, and its method name says what it does. Renaming the local helper would leave the codebase split between two spellings of one check.

The order stays the same: the checks still run before `this.repository` is set. I need to drop the `x6.Intrinsics` import so the new import is the only `Intrinsics` in scope. Probably `x6.i_2` still has other users, so I'll leave that helper in place rather than delete it. A test should pass null for each parameter and confirm that the constructor throws before any state is built, with the exception naming the parameter.